The presenter factories give their last two provider fields names that do not match their types. The `Provider<ImageLoader>` field is called `cacheManagerProvider`, and the `Provider<AppManager>` field is called `serviceRegistryProvider`. The injector calls are likewise named `injectCacheManager` and `injectServiceRegistry`. Anyone reading or wiring these factories has to work out the mapping in their head. The names should be brought in line with the types, namely image loader and app manager, in `InfoCardPresenterFactory` and the sibling presenter factories. Construction order and injection behaviour must stay exactly as they are.

Today `InfoCardPresenterFactory` keeps six providers as public final fields. The constructor stores them unchanged and does not resolve any of them, and the static `create` just forwards to the constructor. In `get()` the factory builds the instance and then calls the `InfoCardInjector` statics in a fixed order: error handler, application, then the `ImageLoader` and the `AppManager`. The last two go through `injectCacheManager` and `injectServiceRegistry`, reading from `cacheManagerProvider` and `serviceRegistryProvider`. The types are right but the names point at concepts that do not exist here, which is confusing. It also means the name a reader meets on one end never matches the other.

I plan a pure rename. The fields, the constructor and `create` parameters become `imageLoaderProvider` and `appManagerProvider`, and the injector calls become `injectImageLoader` and `injectAppManager`. I could rename only the fields and leave the injector method names alone, but then the mismatch just moves one layer down. I could also change the types to fit the old names, but `ImageLoader` and `AppManager` are what the presenters actually consume, so the names are what is wrong. Parameter order and arity stay the same, so positional callers of the constructor and `create` compile without edits. The fields are public, though, so anything that reads `cacheManagerProvider` or `serviceRegistryProvider` directly will break. I still need to search for such readers.

The injector side has to change in step. `InfoCardInjector` probably declares `injectCacheManager` and `injectServiceRegistry` today, and those must become `injectImageLoader` and `injectAppManager`. The presenter fields they assign may also need renaming, and I still need to look at that. The same rename applies to the sibling factories for AdlEvaluate, HypertensiveList and PhysicalExaminationDetails, and to whatever other factories share this shape. If I leave one behind, the call sites will not compile against a renamed injector. I keep the injection order in `get()` exactly as it is: error handler, application, image loader, app manager. Some of the comments there say that ordering matters to code that depends on these members.

For tests, I want to pin down that `get()` still hands each provider's value to the matching injector method. A good check is that the instance ends up holding the exact `ImageLoader` and `AppManager` objects returned by the supplied providers. A second check is that `create` and the constructor yield factories with the same behaviour. A compile of the whole module is the main guard, because it will catch any missed reference to the old names in other factories, injectors or callers.